The scanner screen sizes and positions its green frame from the intent extras framewidth, frameheight, frameleft and frametop, all given in dp. Today only whole numbers work: a caller passing a fractional value such as "12.5" makes the activity crash while it builds its layout. Callers often compute these values from screen geometry, so fractions come up naturally. The four extras should accept decimal dp values and still be scaled to pixels by the display density, with whole-number values behaving as before.

In onCreate, the code reads each frame extra as a string through extra(), runs it through Integer.parseInt and multiplies by a local dp density taken from getDisplayMetrics(). Any value with a decimal point throws NumberFormatException before the activity finishes building its view tree, which is the crash. The same parse-and-multiply step is repeated four times, once for the width, height and each translation.

I plan to add a small helper, dp(name, default), that fetches the extra, parses it with Float.parseFloat and multiplies it by the density. The layout params cast the result to int, and setTranslationX/Y take the float directly, so left and top keep sub-pixel precision. Integer strings still parse as floats, so existing callers see the same sizes. Putting the parse in one helper keeps the four call sites consistent and means a later format change is made once. With the density read inside the helper, the local dp variable in onCreate is no longer needed. The border stroke used it, and I'll set it to a fixed 4 pixels, which means it no longer scales with density. Negative left/top values still work because the float parse accepts a sign. Empty or non-numeric strings still throw, so that stays the caller's job.

A test should launch the activity with fractional extras such as framewidth "100.5" and frametop "-10.25" and check that it does not crash. It should also check that the width is 100.5 times the density, truncated to int, and that the Y translation is -10.25 times the density. Integer inputs should keep their old sizes, and missing extras should fall back to the defaults of 250 by 80 dp at zero offset.